In the "realizadas" list of punches, each row has a sync icon. Once the list is filtered with the search box, every row shows as not synced, even ones that are synced. The filtered list should show the same sync state as the unfiltered one, so users can trust the icon while searching.

When the search text matches a worker's name (looked up through dao.getName on getCodPedestre), the filter builds a fresh Apontamento for each match. It copies field by field into mApontamentosFiltrados, so the filtered list shares no objects with mApontamentos. The copy carries the id, CPF, hash, collection channel, reason, print count and a few other fields, but not the online flag or the sync date. The row's sync state probably comes from those values. With them missing, every filtered row falls back to the defaults and reads as offline. I could pass the original objects instead of copies, but the comment says the separation is deliberate, so I keep copying and also carry over isOnline and getDataSinc. That makes thirteen copied fields, and the comment should say so.

A test should hold synced and unsynced punches for the same worker, including one whose sync failed with an NSR but no reason. It should filter by name and check that each filtered row's icon is "on" or "off" exactly as before filtering. It should also check the NSR and reason columns.